Each time the monster config file changes and the plugin reloads it, the old file watcher keeps a background timer thread alive. The reference file it reads is also never closed. Over many reloads, idle threads and open file handles pile up. After a reload, the previous watcher should fully stop and release the file.

When the periodic check sees a length mismatch or a differing byte, it calls cancel() inside the scheduled task, then monsterStream.reload(). That cancel() probably resolves to TimerTask.cancel. It stops this task from running again, but the Timer behind it stays alive with its thread, just idle. If reload() starts a fresh watcher, which I still need to confirm, every reload leaves one more dead timer thread behind. The fix is to call timer.cancel() instead. A Timer may be cancelled from inside its own task: the running task finishes, and the thread then ends. The early return after the length check and the break after the first differing byte stay, so reload() still runs once per pass.

Separately, referenceFile is read into data once and never closed, so the handle leaks. I close it right after the read. Putting it in a finally block would be more robust, but that needs more restructuring than this fix calls for.

A test should change the file and check that reload() fires once. It should also check that the old timer thread is gone afterwards and that the reference file can then be replaced or deleted.